The Home screen's download code talks to the networking library only through short, meaningless names: `k1.a_2.c(...)` at startup, and a builder chain of `.q`, `.p`, `.n`, `.o`, `.K`, `.P` with callbacks `a` and `b`. Error details are read through `error.a()`, `b()` and `c()`. Nobody can tell what this code does, and it breaks whenever those internal names shift. Please move Home onto the library's documented public API, keeping the same behaviour: tag, high priority, the two request headers, progress updates on the status label, completion handling, and the error logging and toast.

Right now `onCreate` sets up networking with `k1.a_2.c(getApplicationContext())`. The download routine builds its request through `k1.a_2.a(url, folder.getPath(), fileName)` and then a chain of one-letter calls. Reading the arguments, `q` takes the tag string "downloadTest", `p` takes `m1.e_2.HIGH`, and the two `n` calls carry the ACCEPT and USER-AGENT headers. `o` builds the request, `K` attaches a progress callback of type `q1.e_2`, and `P` starts the download with a listener of type `q1.d_2`. That listener has a no-arg `b()` used as completion and an `a(o1.a_2)` used as error. The error object then gets read through `c()`, `a()`, `b()` and `getMessage()`.

The trouble is that these names are unclear and tied to internals that can change. The arguments and bodies make the intent obvious: this is a Fast Android Networking style download. So I'll switch to `AndroidNetworking.initialize`, `AndroidNetworking.download`, `setTag`, `setPriority(Priority.HIGH)`, `addHeaders`, `build`, `setDownloadProgressListener` and `startDownload`. The callbacks become `DownloadProgressListener.onProgress` and `DownloadListener.onDownloadComplete` / `onError(ANError)`. I'm mapping by what each call receives and how its result is used, not by position. The chain only type-checks against the real interfaces if the callback shapes match: `a(long, long)` lines up with `onProgress`, `b()` with `onDownloadComplete`, and `a(error)` with `onError`.

The error accessors are the part I'm least sure of. The current toast appends `error.b()` next to the message, which reads like a status code, so that becomes `getErrorCode()`. For the two log lines I'll use `getErrorDetail()` and `getErrorBody()`, mapped from `c()` and `a()`. If that pairing is wrong, only log text changes, not behaviour. `getMessage()` stays as it is. I'm leaving the callback bodies alone: the KB arithmetic, the percentage on `statusLabel`, the completion logic, and the failure label from `mRemoteConfig.o("label_download_failed")`. `mRemoteConfig.o` is another unclear name, but it belongs to a different library. Touching it here would widen the change, so it needs a separate look.

Beyond this file, the build has to pull in the networking library under its public package. The new imports come from `com.androidnetworking`. The dependency declaration probably needs checking, and any other classes still calling `k1.a_2` or the `m1`/`o1`/`q1` types should move over at the same time. Otherwise two initialisation paths could coexist. One edge case: `totalBytes` can be unknown or zero for chunked responses. I'm not changing how the progress math handles that; this is a pure API swap.

For testing, I want to confirm that a download still writes the file to `folder` under `fileName` and that both headers reach the server. The status label should move through the "Download %" values and then finish on complete. On a failing URL, the toast should show the message plus the HTTP code, and the label should switch to the download-failed text. A mock web server that records request headers and can return an error status would pin these down.